The view models publish screen state through cryptic one-letter calls such as `mutableState.q(...)`, and read or emit through `f()` and `s()` in some places. This is hard to read and review. State writes should use plain property assignment so the intent is obvious at each call site.

In `LoadRequestViewModel`, `loadLoanRequest` sets `LoadRequestState.InProgress` before launching, so that a retry from the error dialog replaces Error at once. The error handler routes the error state and then publishes `LoadRequestState.Error`. Both writes go through `mutableState.q(...)`. The name says nothing, and it is unclear what `q` does beyond setting the value. Switching to `mutableState.value = ...` states the intent directly. It keeps the write synchronous at the same point, so the ordering the comment relies on (progress before launch, route before Error) is unchanged. I need to confirm that the `value` setter behaves like `q` for the holder type, probably a LiveData or similar holder, and whether `q` posts rather than sets.

The same one-letter calls appear in sibling view models. They include reads via `f()` in `LoanCardSelectViewModel` and emits via `s()` on `selectEvent`. Converting them all together keeps the style consistent. Existing tests should still observe InProgress followed by Error or Content in the same order, and a retry after Error should show progress immediately.